The item-click listener type lives in a view-listener package and is imported from there in several places, including LiveRoomViewModel. It should be referenced from the base library's callback package like other callbacks, so item taps are wired the same way everywhere.

LiveRoomViewModel imports ItemClickListener from com.talvavan.lingjidashi.base.lib.view.listener. In the tarot-fetch success path, when the redraw check doesn't return early, it hands tarotHttpListModel.getList() to listener.onSuccess. The type is moving to com.talvavan.lingjidashi.base.lib.callback.item, and its callback method is onItemClick, which new code such as OutSeatCaseViewBinder already calls. So here I switch the import and call onItemClick with the same list. The early return after the redraw toast stays as it is.

I'm not keeping a copy of the old interface, because two parallel types would let both styles live on. Every other file that imports the old path needs the same swap, and I still need to check each onSuccess implementation or call. Adapters that implement the listener must also rename their override, or they will stop compiling. A test should pin down that a successful tarot fetch delivers the exact list to onItemClick.